The VNN client code no longer compiles. Several callers refer to the client's shared reconnect flag and connection-state LiveData by forms that don't match what VnnClient's companion actually declares. The build needs to work again so the service can be exercised by tests.

In VnnClient's companion, `vnnState` is a plain property and `isNeedReconnect` is a plain `var`. Callers have drifted. VnnService writes `VnnClient.needReconnect`, and NetworkStateService calls `VnnClient.isNeedReconnect()` as if it were a function. Neither resolves. For the flag, I fix the callers to use the property `isNeedReconnect` directly, because nothing gains from wrapping a boolean. Other code probably reads the state as `VnnClient.getVnnState()`, a call form Kotlin won't accept for a property.

For the state, I keep the property and add a companion function `getVnnState()` that returns the same LiveData. That way those call sites compile without touching each one. The catch is that the property's generated JVM getter is also `getVnnState`, which clashes with the function. So I rename the getter's JVM name with `@get:JvmName("vnnStateData")`. Any Java code that called the old getter still reaches the same object through the function. Kotlin property access stays unchanged. Other call sites still need a look. A Robolectric test that drives VnnService through a real VnnClient and records state changes and errors should pin this down.